The adapters inflate their item layouts through several different helpers that do the same thing. This one calls one helper, DynamicCategoryAdapter calls another, and MultiViewAdapter imports a third. There should be one shared inflation call across the adapters so that readers and future edits have a single place to look. In RecordListAdapter, the holder for coding-test rows also has a numbered, meaningless name, which makes the already confusing view-type dispatch harder to follow. The holder should be named after what it shows. Every view type must keep inflating the same layout and binding exactly as it does now.

Today onCreateViewHolder in RecordListAdapter is a chain of viewType checks. Each branch calls ViewInflater.inflate with the parent, a layout id, the parent again, false and the "inflate(...)" label, then wraps the result in a holder. Anything unmatched, including viewTypeNone (-1), falls through to an EmptyViewHolder that ViewHelper.bind is called on. The comment above the chain already warns that the constant names do not match the holder names. viewTypeCodingTest, for example, builds a ViewBindingHolder3 from layout 2131558839. That name tells the reader nothing, and onBindViewHolder repeats it in its instanceof branch.

The other adapters reach the same operation through different names. DynamicCategoryAdapter calls ActivityUtils.inflateView, and MultiViewAdapter imports LayoutInflaterHelper. Since those adapters are moving to ActivityUtils.inflateNamedLayout, this file should call that too rather than keep its own ViewInflater. I am not adding a local wrapper or keeping ViewInflater as an alias, because that would leave two entry points, and a single one is the point of the task. The argument shape stays identical (parent, id, parent, false, "inflate(...)"), so each call site is a mechanical swap. Every layout id stays paired with the same holder: 2131558840 for FeedViewHolder and SimpleViewHolder5, 2131559322 for ToolbarViewHolder and SimpleViewHolder, and so on. That pairing is the behaviour I must not disturb. I should check ActivityUtils.inflateNamedLayout to confirm it returns a View and attaches to the root the same way the old helper did.

For the coding-test holder I rename ViewBindingHolder3 to CodingTestViewHolder. The rename has to land in two places together: the construction in onCreateViewHolder and the instanceof check and cast in onBindViewHolder. If only one side changed, the compiler would catch it. A subtler risk is a stale class that still compiles under the old name; then the instanceof test would quietly fail, and the row would be left unbound. I also need to check whether any other class still refers to ViewBindingHolder3.

Imports move with these changes. ItemClickAction now resolves from the viewutils package instead of actions, so I need to confirm the class really lives there and that nothing else in the file depends on the old package. The file also gains a ui.ViewClickListener import, probably for a listener used in a part of the file I am not touching here. I will make sure it is actually referenced so it does not linger unused. The ViewInflater import goes away and ActivityUtils replaces it.

On edge cases, the fallback path is unchanged apart from the helper name. viewTypeNone still ends in EmptyViewHolder, ViewHelper.bind still runs on its view, and onBindViewHolder still leaves that holder alone. The duplicated layout ids across view types are intentional as far as I can tell, so I leave them as they are rather than tidy them up.

A test should go through each view-type constant plus an unknown value and -1. For each, it should assert the holder class returned and that the inflated root matches the expected layout id. In particular, viewTypeCodingTest should yield a CodingTestViewHolder, and binding it should enter the coding-test branch, using the AllRecordModel at that position rather than skipping it. An EmptyViewHolder should remain untouched by binding.